The test suites for the list screen and the reader screen each spell out the same check of the rate, more and share menu items, step by step. That copy has to be kept in step by hand whenever the store link, publisher search or share text changes. One shared check should cover both screens, so the tests cannot drift apart.

In ListsTest, menuRatesShowsMoreAndShares opens a list with openList(R.id.startbuttonaarti). It clicks R.id.rate, R.id.more and R.id.share through the activity shadow, and after each click it checks the next started activity. It expects a view intent for STORE, a view intent for the "market://search?q=pub:Example Studio" search, and a share intent with the text "दुर्गा माँ स्तुति : AUDIO". ReaderTest repeats the same six steps against its reader field after open(0). Nothing in the check depends on which screen it runs against. So I'll move it into a static helper on ListsTest that takes an AppCompatActivity, and have both tests call it.

I'm putting it in ListsTest rather than RateAppTest, which already holds assertView and assertShare, because the menu steps belong to screen tests. For ReaderTest to pass its screen, open(0) needs to hand back the reader activity, and I still need to check its return type. ReaderTest then no longer uses assertShare, so that static import goes. ListsTest keeps using STORE, assertView and assertShare inside the helper. Both tests should still check all three intents in the same order.